When the haplogroup field in the DNA filter loses focus, it commits the wrong haplogroup. A prefix match on another item can win over an exact match. An empty field still selects something. The commit should prefer an exact match, use a prefix match only as a fallback, and commit nothing for empty text.

On focus loss the code sorts filterItems by isSelected so unselected items come first. It then takes the first item whose haplogroupId starts with the text, ignoring case, or whose title equals it. That causes two problems. An unselected item with a longer ID that merely starts with the typed text can beat both the current selection and an exact ID match. And an empty string is a prefix of every haplogroupId, so clearing the field still commits the first item that has an ID.

I'll drop the selection-based sort, since it ties the outcome to list state rather than to what was typed. The lookup becomes two passes in list order. The first pass looks for an exact match, either haplogroupId equal to the text ignoring case or title equal to the text. If there is none, the second pass takes the first prefix match on haplogroupId. Empty text returns null without searching. I still need to check that commitHaplogroupSelection handles a null option sensibly.

Tests should cover:
- an exact ID winning over an earlier prefix match
- title equality
- empty text giving null
- the prefix fallback picking the first item in list order